Several list item models and views set visibility with bare numbers (0 and 8, and in one place 4) instead of the named Android visibility states. In the user follow list item model this runs through the whole bind logic: identity icon, attribute line, follow time and the three follow-state labels. A reader has to remember what each number means, and a mistyped value would compile without complaint. The visibility calls should read as the named states, with every item showing and hiding exactly what it does today.

The bind logic in UserFollowListItemModel makes many visibility decisions, and each one passes a raw int to setVisibility: 0 to show a view and 8 to hide it. The identity icon is shown when identityIcon is non-zero and hidden otherwise. The attribute line is shown for auth info, for education plus work time joined with "_", or for work time with the 届 suffix, and hidden when none of these apply. In FOLLOW mode the follow time is shown only when createTime is non-zero, the follow frame is made visible, and exactly one of the three follow labels is made visible depending on getFollowed() and followingMe. Outside FOLLOW mode the follow time and the follow frame are hidden.

Nothing here is functionally wrong. The problem is readability. The same file also compares identityIcon and createTime with 0, so the literal 0 means two different things within a few lines: "no value" in the conditions and "visible" in the setters. A reader who does not have Android's constant values memorized has to stop and check each call. The same pattern appears in the other item models and views I am touching, several of which carry comments explaining that 0 is VISIBLE and 8 is GONE.

The fix is to use View.VISIBLE and View.GONE at every call site and change nothing else. These are the same compile-time constants, 0 and 8, so the generated calls are identical and nothing can shift at runtime. I am deliberately not adding a helper such as a setVisible(view, boolean) wrapper or an extension. The branches here also set text or return early, and restructuring them would turn a no-risk rename into a change in behaviour. Plain constants keep the control flow exactly as it is. I also leave the numeric comparisons on identityIcon and createTime alone, because those zeros really are data values and not visibility states.

I need to confirm that android.view.View is imported in this file. The file uses TextView directly, and View may not be imported yet. One of the sibling files, HotRankSubjectItemModel, needs the import added, so I should check each file rather than assume. In NCCommonMenuPopupWindow the divider uses 4, which maps to View.INVISIBLE rather than GONE. That value has to stay INVISIBLE so the last row keeps its spacing. The existing comments that explain the numbers become redundant but stay accurate, so removing them is optional. The remaining files I have not opened yet should get the same treatment. Any leftover literal 0 or 8 passed to setVisibility probably deserves a search across the project.

For edge cases, the mapping is mechanical, but I have to be careful not to swap a value by mistake. In the three follow-state branches, for example, exactly one label must receive VISIBLE in each branch. The early returns in FOLLOW mode also mean the trailing GONE calls for follow time and the follow frame only run outside FOLLOW mode. That has to remain true.

Because the behaviour is meant to be identical, a test should lock down the visible states rather than the constants. The cases to cover are: identityIcon zero versus non-zero; each branch of the attribute line, including its text; createTime zero versus non-zero in FOLLOW mode; the three branches over followed and followingMe, each showing one label and hiding the other two; and a non-FOLLOW type hiding the follow time and the follow frame.